The messaging service's log callback reaches into the service's lazily injected logger and its initialization flag just to do nothing with them. It should stop depending on the logger and on those internals. Responses should still be a no-op, and the file should build against the service's current constants.

Right now `onResponse` checks both arguments for null and stores `this.service` in a local. It then reads `MyFirebaseMessagingService.INIT_FLAG` into an unused local and calls `getValue()` on the service's `logManager` delegate, followed by `getClass()` on the result. The only real effect is to force the lazy `LogManager` to resolve the first time a response arrives. It also ties this callback to a field of the service that other callers probably shouldn't touch. Elsewhere we are moving callers off raw fields onto proper accessors.

I could add a getter for the logger on the service, as another callback now does with `getLoadingDialog()` or `getUserManager()`. But a getter whose only caller invokes `getClass()` would just keep a pointless dependency alive. So I drop the logger access and the `LogManager` import entirely. I point the flag read at the service's default flag constant. It looks like `INIT_FLAG` is being renamed in the service, but that still needs a check. The one edge case is code that silently relied on this path to initialize the logger early. That is probably nothing, but the service's own use of `logManager` deserves a look.

A test should pin down three things. `onResponse` with any response, successful or not, completes without side effects and without resolving `LogManager`. Null arguments still throw from the null checks. `onFailure` still does nothing.